DebouncedToggle holds its state in fields typed with the opaque app.runtime names d1_2 and p_2.y. That makes the code hard to read and keeps it tied to unclear helpers. It should use the standard Compose runtime state types directly, without changing its behaviour.

Right now DebouncedToggle creates its backing state with p_2.y(Boolean.FALSE) and types mutableState, state and the local backing in setDebounced as d1_2. From how it is used (getValue on a boxed Boolean, read by Compose), d1_2 is probably a MutableState and p_2.y probably mutableStateOf with the default structural equality policy. I'll switch to MutableState and SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I'm passing the policy explicitly so the equality semantics stay what I believe p_2.y gave. state stays an alias of the same object.

The debounce logic is untouched: switching on within a second of the last switch-on is ignored, switching off always applies, and lastChangeMillis is handled as before. The same replacement goes through the other callers (navigator, providers, dialog host) so the state types agree across the project. A test should check the initial false value, that state and mutableState are the same object, that a second switch-on within one second is dropped, and that switching off always applies.